The device callbacks are hard to read because their parameters carry meaningless names. The constructor of DeviceQueryCallback takes an int called `i` that actually selects which activity it serves. onSuccess and onTimeout receive the server response as `str`. Anyone tracing the device-mapping and device-list flows has to work out from context what each value is. The names should say what the values mean: the mode and the response text. Behaviour must stay exactly the same. This is part of a wider readability pass over the device callback and listener code.

Today DeviceQueryCallback stores a constructor int named `i` into its `mode` field. `mode` then picks a branch in onSuccess and onTimeout. Case 0 casts the activity to DeviceCodeMapActivity, and the next branch casts it to DeviceListActivity. In both, the `str` string is passed to JSON.parseArray as a list of DeviceInfo. Each device has its type transformed before further handling. The names `i` and `str` tell a reader nothing. `i` is also confusing because the onSuccess body uses a separate loop counter `i` of its own.

I'll rename the constructor parameter to `mode`, which matches the field it fills. I'll rename the response argument of onSuccess and onTimeout to `result`, and update the two parseArray calls to use it. I'm deliberately leaving the local loop counters (`i`, `i2`) and the `parseArray`/`parseArray2` locals alone. Renaming those too, or restructuring the while loops, would widen a pure rename into something reviewers must check for logic changes. The goal is zero behavioural difference.

The same naming cleanup runs through the sibling callbacks and listeners, so the style stays consistent: DeviceMapCallback, DeviceStatusLogCallback and DeviceEditorActionListener. Parameter names aren't part of Java's override signature, so renaming `str` in the overrides doesn't affect JsonCallback. Callers pass arguments by position and need no edits. No new test is warranted beyond confirming the project compiles. Existing behaviour should also still hold: a success response for mode 0 still stops the refresh indicator and parses the device list.